Our Robolectric job tests fill in form fields by resource id. The profile tests cover changing the login password, setting, changing and resetting the pay password, binding and unbinding a phone, and editing personal info. Setting text by id skips what a user actually sees. If a field loses its label or hint, gets the wrong one, or two fields swap ids, the tests still pass. The tests should find each input by its visible label or hint, the way a person filling the form would. This should also hold inside dialogs and the login SMS dialog fragment.

Right now ProfileJobsTest and AccountJobsTest each have their own private `type` helper. It looks up a view by id on the activity and calls `setText`. Two dialog cases skip even that and cast a found view to `EditText` inline. So every input step checks only that a view with that id exists. It says nothing about the label or hint the user reads. Taps already partly work from visible text, as with `Host.find(..., "编辑")` and `Host.find(..., "我的")`. Typing is the odd one out.

The fix is to put one shared step on `Host`, `Host.fill(root, label, text)`. It takes a root view and the visible label or hint of the field, and sets the text of the matching input. I pass `getWindow().getDecorView()` of whatever is on screen. That covers activities and plain `Dialog`s in one form. For the login SMS code, the fragment's `getView()` may not reach the dialog window. So I cast to `DialogFragment` and use `getDialog().getWindow().getDecorView()`. I could keep the per-class `type` helpers and just add label assertions beside them. That would double every step and still allow the id and the label to drift apart. Routing through the label alone is simpler and is the thing I want to test.

The risky part is label matching. Several forms carry overlapping words. There are "支付密码", "新支付密码", "旧支付密码" and "确认密码". "手机号" sits next to "手机号码", and "身份证" next to "身份证号码". The login screen has "密码" next to "用户姓名". On the info screen "新密码" and "确认密码" appear together. If the lookup took the first view whose label contains the string, "支付密码" could land in "新支付密码". I need to check how the lookup in `Host` resolves this. Ideally it prefers an exact match, or fails when more than one field qualifies, rather than silently taking the first hit. It should also fail loudly when no label matches, so a renamed hint shows up as a clear error and not as a later, confusing toast assertion.

Values must go through unchanged. The unbind test fills " M1001 " with spaces on purpose, and then asserts that "M1001" reaches `register_number`. So the fill step must not trim. Clearing fields on the info screen passes an empty string, and that has to work as a real clear. Refilling a field already filled, such as the second pass of "确认密码", must replace the text, not append to it.

Some things stay on ids on purpose. Buttons like `login_activity_user_forget_save` are still tapped by id. The math captcha text is still read by id through `answer` and `solve`. The disabled `user_phone` check still reads its `EditText` directly. This work covers how text gets entered, not every lookup. With its last callers gone, `type` leaves this class. The same goes for AccountJobsTest, which gains the `DialogFragment` import, and for LocalMoreJobsTest's inline `setText` calls. Any `EditText` or `TextView` imports left unused will need a look afterwards.

What the tests pin down is the same behaviour as before, now reached by label. The mismatched-password toasts ("2次填写的密码不一致", "二次输入支付密码不一样", `user_password_no_same`) must still fire. The request params such as `t`, `p` and `register_number` must still carry the typed values. If a label lookup hits the wrong field, those assertions should catch it. For example, the pay password landing in the confirm box would change the mismatch outcome.